Each test-helper class for the screens (chat, tasks, main screen, personal tools and others) carries its own copy of the same small helpers. These helpers host a fragment, lay out a list and read its rows, wait for a given row count, read a view's text, wait for network requests to settle, and check which screen was started next. The copies have already drifted apart. Chat measures its list differently and checks the started screen differently. I want one shared set of these helpers that every screen-helper class uses, so behaviour is consistent across the suites and a fix lands once.

At present ChatScreens defines its own host, rows, waitRows, settle, text(View, int) and started. TaskScreens, MainScreens and PersonalScreens repeat most of these almost word for word. The chat copy of rows measures the RecyclerView at an exact height of 40000 and lays it out to that height. The others measure with UNSPECIFIED height and lay out to the measured height. The chat started takes any Class<?> and fails through assertEquals. The task copy takes Class<? extends Activity> and throws an AssertionError that names the expected screen and the intent it actually got, which is null-safe and more useful when it fails.

I am putting one copy of each helper into TestBackend as public statics. TestBackend already owns waitFor and every copy leans on it. Then ChatScreens, TaskScreens, MainScreens and the rest extend TestBackend. A static helper class could have been called by name from every test instead. Extending keeps every existing call such as rows(list) or ChatScreens.settle() compiling unchanged, because static members are found through the subclass. That avoids touching each test body. I keep the chat-specific helpers where they are: data, the Activity overload of text, the send helper and startedForResult.

The shared rows uses the UNSPECIFIED measurement. For chat this should still bind every adapter position, because an unbounded height lets the layout manager place all children. I still need to check that no chat test relies on the list being exactly 40000 tall. The stricter started signature means every chat caller must pass an Activity subclass. That is probably true everywhere, but I will check the callers. Failures now come as an AssertionError with a different message instead of an assertEquals comparison. The MainScreens version of started stays for now and may hide the inherited one, so I need to check that its signature and behaviour don't conflict. Imports that become unused in each helper class should be cleaned up, while TestBackend gains the ones it now needs.

The existing chat, task, main-screen and personal suites are the test. They should all pass unchanged against the shared helpers. The chat tests deserve a specific look: they should still see every row in adapter order with the new measurement, and they should still get a clear failure when the wrong screen is started.